The rides list fragment no longer compiles against the current dependency-injection library and the reworked overlay fragment base class. It resolves its dependencies through imports and calls with unclear single-letter names, such as com.e.a.a.i, a() and b(), that the Kodein API in use no longer provides. It also still overrides getType() as a function, while the base class now expects the view model type as a property. The fragment should build again and resolve the same dependencies, including the "location"-tagged Persistence, so the My Rides screen and its map keep working.

Today the fragment pulls every untagged dependency from the container through a private reified instance() helper. It casts injector.a().value to i, calls kodein.a() with an anonymous t<T> cast to v<T>, and passes a null tag. The map setup does the same with a "location" tag and unwraps the result with b(). These names are unclear and no longer match the Kodein library we build against. The named equivalents are KodeinAwareBase, TypeReference and TypeToken, with kodein(), Instance(...) and value. I will import those under the existing aliases i, t and v. That keeps every call site in the helper and in onViewCreated's map load readable without renaming the aliases everywhere. Only the member calls change: injector.kodein().value, kodein.Instance(..., null), and injector.Instance(..., "location").value.

The base class contract has also moved. getType() has become a type property, and RideMapFragment is switching to override val type in the same way. So here I replace the function with override val type = MyRidesListViewModel::class.java. The inferred type should be Class<MyRidesListViewModel>, which probably satisfies the base declaration. That still needs a look if the base declares it more loosely.

Another compile issue is the view model constructor argument. instance<PermissionInteractor<out LocationRepository>>() yields a projected type. The MyRidesListViewModel parameter probably now wants the invariant PermissionInteractor<LocationRepository>. I prefer an explicit unchecked cast at the call site over changing the type token I resolve by. The binding is registered under the out-projected type, so asking for the invariant token could miss it at runtime.

Other call sites that still use the old a()/b() names or getType() have to be checked too. RideMapFragment also now converts RideStopData lat/lng with toDouble(), so the model's coordinate types appear to be shifting. A test should confirm that the fragment builds its view model with every dependency resolved. It should also confirm that the map receives the "location"-tagged Persistence rather than an untagged one. Another check is that type reports MyRidesListViewModel.